Toolbar bindings and dialogs are each reachable through two names. ToolbarBinding has bindToolbar and bindProgressBar wrappers that only forward to bind and bindProgress, and DialogManager has a showDialog wrapper that only forwards to show. Callers mix the two styles across fragments, which makes the API harder to read and search. Every caller should use a single canonical name, and the redundant forwarding aliases should go away.

Today GeneralTimerFragmentV2 builds its timer toolbar with ToolbarBinding.bindToolbar and its progress view with bindProgressBar. It opens its dialogs, including the confirmation in the "timer" branch and the leave-timer prompt, through DialogManager.showDialog. Those aliases add nothing: bindToolbar returns bind(view), bindProgressBar returns bindProgress(view), and showDialog is a @JvmStatic one-liner returning show(context, config). I want to delete the aliases rather than keep them, since two names for one thing is the whole problem. Deleting them means every caller has to move, or the build breaks. In Kotlin, DialogManager.show works directly on the object. The Java callers, TermsAndConditionsFragment and SignupFragment, already go through DialogManager.INSTANCE, so they work without @JvmStatic on show. I still need to check that no other Java code calls it statically.

Behaviour does not change. The same views are bound and the same DialogConfig values are passed. The null checks on findChildViewById stay as they are. Other callers also have to move: TimerFragment, StepFragment, StripFragment and TestVideoFragment, plus any I find by searching for the old names. A compile is the main check. A smoke test that opens the timer screen and its leave-timer dialog confirms the toolbar and progress bar still bind.